The certificate download leaves HTTP connections open. When the server redirects, the first connection is dropped without being closed. When the final response is not 200, or writing the file throws, that connection stays open too. Every connection the download opens should be closed, whatever the outcome.

Today, on a redirect, `CertificateDownloadTask` reads the `Location` header and at once reassigns `connection` to a fresh `openConnection` call with the SESSION cookie. The old connection is never disconnected. After that, `disconnect()` is called only on the success path, after `FileOps.writeStream`. A non-200 status, or an IOException from `responseCode`, `inputStream` or the write, skips it. I store the `Location` value in a local first, then disconnect the old connection, then open the new one. The header has to be read before disconnecting.

For the final check I wrap the status test in try/finally and call `connection?.disconnect()` there. The finally runs whether the code returns `filePath`, falls through to `""`, or throws into the existing IOException catch. That beats adding a disconnect on each branch. `connection` may be null, so the safe call stays. A test should check that both the redirect connection and the final one are disconnected for 200, non-200 and throwing responses.